When an uncaught exception happens on the main thread, the crash handler posts its "很抱歉,程序出现异常,即将退出." toast to the main looper. That looper is the one crashing, so the toast probably never appears. The message should show no matter which thread crashed.

Right now the handler installed by syErrorInitApplication logs the crash, reports it through throwErr, and then posts the toast with a Handler bound to Looper.getMainLooper(). If the crashing thread is the main thread, nothing runs that post, so the user likely sees no warning before the delayed hand-off to the earlier handler and exitApp. I will start a plain thread that calls Looper.prepare(), shows the toast, and then runs Looper.loop(). That way the toast has a live looper of its own. Posting to main in a different way would not help, because the main looper is still the blocked one. The header comment should now say the toast runs on its own looper thread, not on the main looper. The Handler import goes, and Looper stays.

The test in SdkCoreTest currently idles the main looper with shadowOf before it checks ShadowToast. That step no longer reaches the toast, since the toast is now shown from a background thread. I will drop the shadowOf and Looper imports. Instead I will poll ShadowToast.getTextOfLatestToast() up to 50 times with 20 ms sleeps, the same pattern the test already uses for ShadowProcess.wasKilled. Then the test checks the exact toast text. It should still check that the trace holds "uncaught in thread" and the IllegalStateException message, and that the earlier handler is reached within 5 seconds.